The tic-tac-toe players, including the score-rows weight-list player, do not compile. The operator schema returned by the game domain is not accepted where a `SchemaWithWeight<IOperatorSchema>` mapping is built. The players need to build and run again so their matchups against random, list and weight-list opponents can be played and checked under test.

In `WeightListScoreRowsMain`, the row-scoring detector and the two diagonal special cases each report a feature together with a `new SchemaWithWeight<IOperatorSchema>(...)`. That mapping wraps the result of `((Game.Domain)context.getDomain()).getOperatorSchema(x, y)`. The compiler probably does not see that result as an `IOperatorSchema`, perhaps because the domain's generics are raw or more general, so these calls no longer type-check. The sibling `WeightListMain` has the same trouble and also still builds `SchemaWithWeight<T3Board>`. I will add an explicit `(IOperatorSchema)` cast at each call site. The other route would be to tighten the return type of `Game.Domain.getOperatorSchema`, which would ripple into the domain classes. The cast keeps the change local to the players. The weights (the `getRowWeight` result and 0.1) stay exactly as they are.

The other mains need the same treatment, and `WeightListMain` also moves to `SchemaWithWeight<IOperatorSchema>`. A compile check alone is weak, so the tests should play each program's setups for a handful of games. They should assert that the game counts add up, that X rarely loses to random play, and that the weight-list player draws against the list player. A rules test should separately pin down line iteration and winner detection.